When the Windows look and feel cannot be set at start-up, as happens off Windows, the splash screen's error message breaks start-up. Passing the splash frame as the dialog's parent makes it displayable, and the later undecorated call then fails. The program should show the message and still open its main window.

In the SplashScreen constructor, a failure of UIManager.setLookAndFeel with the Windows look-and-feel class name goes through FindDuplicatesLogger.showMessage with `this` as the parent. Showing a dialog owned by the frame probably makes the frame displayable. The constructor goes on to call setUndecorated, and that throws once the frame is displayable, so start-up dies on any system where the Windows look and feel cannot be loaded.

The smallest fix is to pass null as the parent. The message still appears, just not centred on the splash. Moving setUndecorated ahead of the try would also work, but it would reorder the setup and could clash with the look-and-feel refresh that comes next. I'll add a short comment saying why the parent is null, so nobody puts `this` back. A GUI test should answer the "Error" message whose text starts with "Cannot set look and feel", then check that the main window comes up with its File, Edit, View, Test and Help menus.